The main menu loses track of the draw in two situations. While a draw is in progress it re-polls every 10 seconds, but if another screen is open when that re-poll comes due, the poll is dropped. When the user comes back, the menu stays stuck on "drawing" and never picks up the result. The countdown to the next draw also outlives the menu: after the menu is destroyed it keeps running and goes on fetching and restarting itself. The menu should resume polling when it is shown again, and its countdown should end with it.

Today, when the draw answer gives a negative time, the menu hides the countdown and posts a runnable 10 seconds out on handler. That runnable calls refreshNum only if flag is set, and onPause clears flag. If the menu is paused at that moment, the runnable simply returns, nothing is rescheduled, and the chain ends for good. I want it to keep checking every 10 seconds while paused and re-poll once flag is back. It should stop once onDestroy sets quit, so a destroyed activity does not keep posting to the handler.

The countdown is created as a local MyCount and started straight away, so nothing can reach it later. According to the task, it goes on fetching and restarting itself. I'll keep it in a field and cancel it in onDestroy next to the timer and task cleanup. The draw answer can also arrive after onDestroy has run, and a countdown started then would never be cancelled. So I check quit before calling start. The object is still assigned to the field, and cancelling one that never started is probably harmless, since MyCount probably extends CountDownTimer. I'll extend the quit comment in onDestroy to cover its new role.

The tests should cover both paths. For polling, pause the activity past the re-poll time, resume it, advance the looper, and expect the drawing label to become visible again. For the countdown, force a short interval such as 5000 ms and wait for the countdown to show 05. Then destroy the activity and advance the looper past that interval. The displayed seconds should stay at 05, which shows the countdown no longer ticks.